The movie match list's top and bottom item images still go through the old setupImageView helper with a false flag. The app is moving to a new image loader and to the adapter base class from its new package. This list should load its images the same way the other movie screens now do.

Right now setupItemData fills the top block and setupBottomItemData fills the bottom block. Each one calls setupImageView with the item's small image and a trailing false. Other screens are moving off that helper. The product fragment now calls loadImage(iv, url). The tab movie base now calls ImageLoader.getInstance().displayImage directly. AdapterBase is also moving from the widget.adapter package to ptr.adapter, and this class extends it. So the old helper may no longer exist in the form this adapter expects, and I switch both call sites to loadImage(view, url).

The false argument disappears. I can't tell from the name alone what it used to control, so I still need to check that loadImage's default matches what false meant, probably caching or a placeholder. The tag-based click handling on layTop and layBottom stays as it is. The import for AdapterBase in this file probably needs the same package change, and I should check that.

A test should bind a MovieMatch with both items and confirm that each ImageView receives a load for its own getImageSmall URL. It should also confirm that a recycled row shows the new item's image and not the old one.